FingerprintPermission exposes its grant state through reactive types and operators with unclear names such as f_2, b, e and d. That makes the permission stream hard to read and to maintain. It should use the standard RxJava Flowable API, and its behaviour must not change.

Today isGranted takes the stream from observeGranted and prepends one value made by InstanceFactory.DEFAULT.create(). It then maps every event to a fresh read of FINGERPRINT_PERMISSION from the store, defaulting to false, and ignores the payload. The wrapper types and operators carry opaque names, so nobody can tell at a glance that b is startWith, e is just and d is map. I'm switching to io.reactivex.Flowable with those named operators. I'm not restructuring the logic, because the goal is readability with identical semantics.

This can't stay local. The same opaque types run through the Realm Rx helpers, the emitters, RealmCancellable and PermissionSource, and they have to move to Flowable, Single, the emitters and Cancellable together. The store's observePassword should probably return Flowable too, and that still needs checking. A test should pin down two things. A new subscriber first gets the stored flag, which is false when nothing is set. Each later change re-reads the store rather than using the event's payload.